The suits screen is hard to read and maintain because many of its names describe the wrong thing. The list of category images is called a sunglass list, a flag called `flipped` is true when the image is not flipped, a method named as if it shows an interstitial only builds one, and the preference helpers and pan/zoom setup carry misleading or misspelled names. The same confusing names recur in the sibling hair, makeover and accessories activities. I want names that say what the code does, with no change at all in how the screen behaves or what it stores.

The suits activity does its work correctly, but its names fight the reader. `sunglasslist` holds `Acc_model` entries built from whichever typed array matches `categoryName` (suits, blazer, formal, jacket or traditional), and `sunglsassllist()` is the method that fills it and wires up `server_images_adapter`. The flip button checks `flipped`, and when that is true it flips `baseBitmap` and sets the flag to false. The flag therefore starts true while the image is unflipped, which is the opposite of what its name says. `showAdmobFullAd()` only creates an `InterstitialAd`, sets its unit id and listener, and returns it. Nothing is shown. `RotatePanZoomHair` sets up the gesture detectors for a suit, not hair.

The preference helpers are no clearer. `ShredPreferenceFirstTime` records that a category finished downloading, `ShredPreferenceName` writes the "came from previous activity" flag, and `GetSharepreference` reads back the stored category name. Smaller things add to the noise. `ButtonCheckAction` takes a parameter called `button` that is really a selected state and compares it `== true`. The locals `img_small1`, `view1`, `folge` and `Exist` say little, and the inner AsyncTask is misspelled `GetImgaes`. None of this is a bug. It just makes every later change riskier than it should be.

I'm choosing a pure rename with no behavioural change. I could have inverted the flag's meaning instead, keeping `flipped` and swapping the branches, but that touches logic and the initial value. Renaming it to `notFlipped` keeps every branch and the `true` default exactly as they are and makes the name honest. For the other names I pick ones that describe the effect. `categoryImages` and `categoryImagesAdapter` are the list and its adapter, and `loadCategoryImages` fills them. `createAdmobInterstitial` builds the ad, and its local becomes `interstitialAd` so it no longer shadows the field `mInterstitialAdMob`. The helpers become `setUpRotatePanZoom`, `saveCategoryDownloaded`, `saveComingFromPreviousActivity` (its parameter becomes `value`) and `getDownloadedCategoryName`. The locals become `thumbButton`, `imageView`, `categoryArray` and `existingName`, and the task becomes `GetImages`.

Some edge cases matter because renames can quietly change persisted data. The string key "isCommingfromPreviousActivity", the preference file names taken from `categoryName` and `preferenceName`, and the keys read and written inside the helpers must stay byte-for-byte the same, or users who already downloaded a category would appear not to have it. The same applies to resource identifiers such as the `R.array` names and the drawable names built from `categoryName + "_" + i`. I only rename Java symbols. `ButtonCheckAction` keeps its primitive `boolean` parameter, so dropping `== true` changes nothing. Every call site of each renamed method has to follow, including the five delayed runnables, both exit dialogs, the grid click handler and `onPostExecute`. Any place that instantiates the AsyncTask needs a look too.

The sibling activities HairStyles, MakeOver and Accessories share the same copied vocabulary: `sunglasslist`, `server_images_adapter`, `showAdmobFullAd`, `ShredPreferenceName`, and `flipped` in MakeOver. I rename them the same way so a reader moving between screens sees one set of names. Where those files have image-view fields named after a hair style, I rename them to `photoImageView`. I leave the layout ids alone, since the XML is shared. Those files probably have their own call sites for the renamed helpers, so each one needs a full compile check, not just an edit at the declaration.

Since behaviour should not move, the checks pin down sameness. The project must build with no leftover references to the old names. Each category should still load its images into the grid after the delay. The flip button should still alternate between the flipped bitmap with `flip_2` and the original with `flip`, starting unflipped. Exiting should still write "true" under the same preference key. A category that was downloaded before this change should still be recognised as downloaded afterwards.